The binding classes in app.databinding extend our own binding.LayoutBinding, not the standard androidx ViewDataBinding. Because of this they do not fit the regular data-binding runtime. The unsupported-link dialog base, like the other binding bases, should extend ViewDataBinding so every binding shares one standard base.

Right now LinkNotSupportedDialogBaseBinding extends binding.LayoutBinding. Its constructor calls super(0, view, null), where the first argument is the local field count and the last is a binding component. ViewDataBinding puts the arguments in a different order: component, root view, local field count. So besides swapping the superclass and importing androidx.databinding.ViewDataBinding, the super call has to become super(null, view, 0). I keep the values as they are and only change their positions. The class's view fields and the order of its constructor parameters stay the same. The Javadoc warns that swapping parameters still compiles but binds the wrong view, so I leave that ordering alone.

This is one piece of a wider move. The other bases get the same superclass and super-call change, and the concrete bindings swap LayoutBinding.mapBindings(root, n, ids) for ViewDataBinding.mapBindings(null, root, n, null, ids). Anything still importing binding.LayoutBinding needs checking, and the dialog subclass probably needs checking too. A test should inflate the dialog and check that btnCloseDialog, btnLinkNotSupportedDone and the text views resolve to the intended views.